The reader screen is out of step with the reworked book viewer. The viewer's page drawer, zoom manager, tap-mode enum, colour-theme type and progress-info class now live under the app's own packages with new member names. The fragment still refers to the old placeholder types and members, so it no longer builds against the viewer. The goal is for it to use the viewer's current API while behaving exactly as before: on redraw after a settings change, on teardown, on selection handling and back press, on popup close, in PDF bookmark visibility and in theme tinting.

Right now the fragment reaches into `BookViewer` through names that no longer exist there. On a settings change that needs a redraw, it nulls `viewer.cachedPage`, then calls `clearPages()` and `redraw()` on a `PageAnimator`. On teardown it clears `pageRenderer`, calls `release()` on the animator, and resets the `ScaledDrawManager` by hand: it nulls `listener` and `target` and sets `scale` to 1.0F. It asks `isSelectionActive()` and `isNotZoomed()`. It passes `TapInteraction.ALL_INTERACTION` when a popup closes, and it classifies the background as a `BackgroundTheme`. It also imports `ReadProgressInfo` from the placeholder package.

The viewer now exposes a different surface. The field is `currentPage` and the engine field is `bookEngine`. The drawer is an `IPageDrawer` with `clearCachedPages()`, `resetState()` and `free()`. Selection is queried with `isInSelectionMode()` and scaling with `isNotScaled()`. Tap modes come from `com.zalratec.books.gui.views.reader.TapInteractionMode`. The theme field `pageTurnHelper` is now typed as `ReaderColorThemeType`. The other callers, such as `ReaderCallbacks`, the touch handler and the back-press callbacks, are already moving to these package-qualified types. The fragment has to follow, or nothing compiles.

I'll map each old call onto its counterpart rather than add compatibility shims on the viewer. Shims would keep two vocabularies alive and let the placeholder types linger. For the zoom manager, I'll call `zoomState.free()` instead of writing its fields from outside. The manager should own its own reset, and the new class is in `com.zalratec.books.pdf.drawer`, where those fields may not even be accessible. I still need to confirm that `free()` drops the listener and target and restores scale 1.0. If it doesn't, teardown changes meaning, so that needs a look. The same goes for `resetState()` versus the old `redraw()`. The sequence is meant to discard stale bitmaps before `postInvalidate()`, so `resetState()` must not itself paint with a page that is now null.

The edge cases stay as they are. Every drawer access keeps its null check, and the redraw path still runs only when `viewer.book` is non-null. `viewer.zoomState` is still nulled after freeing. In `applyColorTheme` the mapping is unchanged: colors 0 and 1 are bright, colors 2 and 3 are dark, and anything else gives null. The tint decision still compares `pageTurnHelper` against the dark constant, so a null theme tints as not-dark. `ReaderColorThemeType` has no import added here, so I need to check that it resolves, probably through the same package or an existing import. I also need to check that `pageInfoExtended.setColorTheme` accepts the new type.

Alongside this, the now-unused `BackgroundTheme` import goes away. `ReadProgressInfo` moves to `com.zalratec.books.data.book`, matching the `BookInfo` relocation the other files make. `IPageDrawer`, `ScaledDrawManager` and `TapInteractionMode` come from their new packages. Anything else in this file that still touches the old animator or renderer names should turn up at compile time. The local variable names `animator`, `curlHelper` and `zoomState` can stay; renaming them isn't needed for correctness.

Tests should pin down several behaviours. After a redraw-triggering setting change, `currentPage` is null and the drawer has had its cached pages cleared and its state reset, in that order. Destroying the view frees the drawer and the zoom manager and leaves `zoomState` null. Back press while in selection mode resets the page state, clears selection and reports the press as handled. Closing the popup restores all-interaction tap mode. In PDF mode, `bookmarkHidden` follows `isNotScaled()`. The two dark background colours enable the dark progress tint, and the bright ones don't.